The app's Compose code calls dimensionResource to size things from res/values dimensions, but this class carries no such helper, so those calls cannot resolve. Composables need a dp value read from the real Android resources of the current composition's context.

Today a_2 holds Room's entity-binding logic, the statement helpers that ended up in the same class, and date helpers such as J, which converts a LocalDate to the epoch milliseconds at the start of that day in the system zone. Compose's dimensionResource belongs here as well. The sibling helpers for stringResource and pluralStringResource read from the Context supplied by z1.j0_2.b through composer.consume, so I do the same and keep all resource readers consistent rather than passing a Context or a hardcoded density.

getDimension returns pixels, so I divide by the display metrics' density to produce dp, which is what dimensionResource reports. A dimension declared in sp or px still comes back as pixels divided by the plain density, which matches the documented behaviour. I update the class comment to mention the new role. A test should confirm that a dimension declared in dp round-trips to the same value at any density, and that the context comes from the composition.